The file options dialog can get stuck or leak players. If the service fails to build a preview, the spinner keeps spinning and both Preview and Play stay greyed out, so the user can't retry or play the original. When the preview already exists, clicking Preview leaves the buttons in the wrong state. Starting playback again, or closing the dialog, leaves old media players alive. After a failed preview the dialog should recover so Preview can be tried again. Button state should be right on every path. No player should outlive its use or the dialog.

Right now the preview click handler either calls playPreview directly, when previewgenerated is set, or asks AmpService to build the preview and waits for the listener. It disables preview_button and play_button only at the very end, after logging to Flurry. On the replay path playPreview runs synchronously, and when it creates a player it sets preview_button enabled. The late disable then overrides that, so the order is backwards. I'll move the disable to the top of onClick so anything playPreview sets afterwards stands. The comment about keeping a second player from starting goes with it.

The listener registered in onServiceConnected handles only a non-null path. It sets previewgenerated, hides the progress view and plays. A null path falls through silently. The spinner stays visible and both buttons stay disabled, which leaves the dialog dead. I'll add an else branch that hides the progress view and re-enables both buttons. previewgenerated stays false, so the next click asks the service again, and that is the retry I want. I'll also extend the doc comment on the mConnection field to describe this.

For players, the Play handler and playPreview both assign mPlayer from MediaPlayer.create without touching the previous one. Stopping and pressing Play again therefore orphans a player that was never released. The teardown method that clears prelistener and unbinds the service doesn't release it either. I could track isPlaying and refuse a new start, but the disabled buttons already guard against overlap. What's missing is cleanup, so releasing any existing mPlayer right before each create is the smallest correct fix. I'll release in teardown too, after doUnbindService. I don't null the field there, since the activity is going away. In the other two places it is reassigned at once.

The test should open the dialog through an ActivityController so it has a handle on the lifecycle. It should click Play, stop, and keep the first mPlayer. Clicking Play again should put that first player in State.END, which confirms it was released. Then it finishes the second one with the completion listener before going on to the preview flow. A case where the service reports a null path is probably worth covering too: the spinner should be invisible and both buttons enabled afterwards.